MailListActivityTest leaves a user logged in after it runs. That login lives in a process-wide singleton, so whatever test runs next in the same JVM starts out logged in. Its result then depends on test order. Every test in the suite should start logged out.

MailListActivityTest logs a user in through LoginUser.instance, setting a token and a MgtvBaseUserInfo. Nothing clears that state afterwards. LoginUser.instance is a singleton shared across the whole JVM, and Robolectric runs test classes in one process, so the next test inherits the login. A new LoginActivityTest is arriving that drives the login screen and expects to start logged out. LoginFragmentTest has the same problem and needs the same fix.

I'll add an @After method to each class that sets LoginUser.instance.token to an empty string and userInfo to null. That matches the logged-out state the rest of the tests assume. An @After in each class keeps the reset next to the code that does the login, and it runs even when a test fails. I could add a shared base class or rule instead, but for three classes that is more machinery than the problem needs. The real check is running the classes in a different order and seeing the login test still find the SMS form.